Trade-related screens such as trade detail, account book, withdraw, quota rate, rewards, the Alipay QR code screen and the quota popup all fetch their data through the auth API accessor on TradeNetWork. Trade endpoints like trade detail, ticket URL, banners, withdrawals, quota and orders should go through the trade-specific API instead. That keeps trade traffic separate from authentication and lets each client be configured on its own.

In this activity, the trade detail query, the ticket URL query and the banner query (functionType 400) each build a request body with ApiRequestFactory. They pass `TradeNetWork.getAuthApi().<method>(...)` to RequestHelper.subscribe. These are trade calls, not auth calls, so they belong on the trade API handle. The fix is to swap the accessor to `getTradeApi()` at each call site and leave the parameters, loading state, observers and success handling untouched. The same swap is needed in the other screens that call trade endpoints: MachineActDetailActivity, AccountBookActivity, QuotaPopup, WithdrawDetailActivity, QuotaRateActivity, MyRewardActivity, AlipayQrcodeActivity and WithdrawActivity.

I considered leaving getAuthApi in place and re-pointing it internally. That would mislabel the calls and mix auth with trade traffic, so the call sites themselves should change. `getTradeApi()` must expose every method used here: queryTradeDetail, queryTicketUrl, queryBanner, queryTradeList, quotaAmount, withdrawDetail, getQuotaRate, depositWithdraw, accountInfo, createPayQrCode, queryOrder, getWithdrawRule and applyWithdraw. Each needs the same request and response types. That interface and its base URL or interceptors still need a look, to confirm that whatever auth headers the old client added still get sent. A test should pin down that each screen's request goes to the trade client and still parses into the same ResponseInfo types.